Every SocketTask caller passes a bare 1 as the fourth constructor argument, and readers cannot tell what it means. One comment even says its meaning is unknown. Call sites should state plainly that these requests go out as HTTP POST, without changing what is sent.

Today LogoutConfirmListener builds its logout SocketTask with progressDialog, logoutHandler, message code 10005, a literal 1 and the activity. That 1 selects the HTTP method, which is easy to confuse with a what code or a retry count. ConfirmEmailSendListener's comment admits its meaning is not clear. The fix that keeps behaviour the same is to pass the named constant HttpSender.HTTP_METHOD_POST wherever 1 appears, and import HttpSender. I would not use a new enum or an extra constructor overload. Either would change SocketTask's signature and touch every caller for no gain right now.

The constant must really equal 1, or every request silently changes method. I still need to check that against HttpSender. The edit has to reach every SocketTask call site: the logout, nickname, password, sign-up, contact, token, profile and caster-list callers, plus any others. The stale comment in ConfirmEmailSendListener should be reworded too. A test should pin HTTP_METHOD_POST to the value SocketTask treats as POST, so logout still posts with code 10005.